When compressing a scaled bitmap to the JPEG cache file fails partway, the workflow can still return the cache file path. A partially written but non-empty file then gets uploaded as if it were valid. The stream is also left open when an exception occurs. Only a fully written cache file should be used. Otherwise the uncompressed original should be uploaded, as the existing comment says.

Right now the code opens a FileOutputStream, calls scaledBitmap.compress, flushes and closes it, and catches any exception. The return value of compress is ignored. Afterwards the code returns the cache path whenever cacheFile exists and has non-zero length. If compress returns false, or flush or close throws after some bytes are written, the partial file still passes that check. Also, the stream is declared inside the try block, so an exception skips the close and leaks the handle.

I'll move the stream out of the try so a finally block can close it, swallowing any IOException there. I'll keep the result of compress in a written flag and set it to false in the catch. The success check then also requires written, in addition to existence and length. Closing twice on the normal path is harmless for a FileOutputStream. The code after the check probably needs a look to confirm it deletes the partial file before falling back to the original. Tests should cover compress returning false and an exception thrown after a partial write, and both should fall back to the original.